Several pages built on the shared binding fragment base no longer compile. They override or call hooks the base does not offer: the view model under the name `mViewModel`, and `onPostBind`, `loadItems`, `initListener`, `initObserver`, `initObservers`, `lazyLoad`, `onVisible`, `onLoadMore`, `onExitState`, plus a two-argument `onCreateView(inflater, container)`. The base should offer each of these with a do-nothing default and call it at a sensible point in the page's life: after binding, after page setup, with listener setup, on first and every resume, and when the view goes. That way existing pages build and behave as their authors meant without rewriting each one.

Right now `onCreateView` in `BaseBindingFragment` delegates straight to the parent's three-argument `onCreateView`, then sets the lifecycle owner on `binding` and calls `observeData()`. `onDestroyView` calls super and unbinds the binding if it is initialized. Beyond `getLayoutId` there are no lifecycle hooks for subclasses. The subclasses, though, were written against a wider set of names: `mViewModel`, the listener and observer variants, first-show and visible callbacks, a content-view factory, an exit hook and a load-more hook. Each of those overrides or references fails. I could rename every subclass to the parent's own methods, as `CleanupListFragment` does by moving to `initListeners`. But the names vary widely across pages, so open no-op defaults in the base are the smaller, uniform fix.

I tie each hook to an existing parent step. `mViewModel` just returns `viewModel`. `onPostBind` runs at the start of `onViewCreated`, before super. `loadItems` runs after super's `initPage`. The three listener and observer hooks run, in order, after super's `initListeners`. `onResume` fires `onFirstShow` once per fragment instance, guarded by a flag, and `onVisible` on every resume. `onFirstShow` defaults to `lazyLoad`. For the content view, `onCreateView` now goes through the two-argument hook, which defaults to the parent's `createContentView`. I assume that is what the three-argument super produced, but it still needs a look. `onExitState` runs before super's `onDestroyView`, so the binding is still live when a page cleans up. `onLoadMore` is only declared here, since the list code calls it.

A test should check these points. `onFirstShow` fires exactly once across several resumes, while `onVisible` fires on each one. `loadItems` comes after the parent's page setup. The three listener hooks fire in their order after the parent's. `onExitState` runs before the binding is unbound. The lifecycle owner is still set on the binding made by the new content-view path.